The "f" and "b" prefixes that start BookInfo ids are typed out as literals in several places: the migration class and both download tasks. If one copy drifts, ids stop matching across code paths. The id format should be defined once and shared so that all builders agree.

In BookInfoTitleId the id is built from a char, 'f' when isFanfic() is true and 'b' otherwise, with the index appended. That must come after the flags are copied, because isFanfic() reads them. The download tasks build the same kind of id from string literals keyed on m_fanfics. These are three separate spellings of one format. A mismatch would let a migrated record and a freshly downloaded one disagree on id. I'm moving the prefixes into LibraryDefines as Strings, next to the other shared values being pulled out of literals, and pointing every builder at them.

Once the prefix is a String, the concatenation with Integer.toString(index) is plain string concatenation and the result is unchanged. The call order stays the same. A test should pin down that index 12 gives "f12" for a fanfic and "b12" for a book in both the migration and the download paths. Any other spot that parses or builds these ids probably needs a look too.